When the scope running the flashcards points-achieved handling is cancelled, for example because the screen goes away, the code still logs an "exception" and emits a points notification. Cancellation should stop the work quietly and propagate normally. Real failures should still end in a points notification.

In FlashcardsViewModelHandlePointsAchievedClosure, the collectLatest-based handling sits inside a try whose catch takes any Exception. It logs "FLASHCARDS: handlePointsAchieved exception" and emits on model._pointsNotificationEvents. CancellationException is an Exception, so a cancelled scope, or collectLatest cancelling an inner block, lands in that catch. Cancellation gets swallowed, a bogus log entry is written, and the code tries to emit a notification on a scope that is already shutting down. That breaks structured concurrency.

I'll put a CancellationException catch ahead of the general one and rethrow it, so only genuine failures reach the fallback. I'll also reword the comment to say "other". Checking isActive inside the catch is another option, but rethrowing is the standard idiom and keeps the cancellation cause. I'm importing kotlinx.coroutines.CancellationException. A test should cancel the scope mid-collection and check that no notification is emitted and the job ends cancelled. It should also throw an ordinary exception and check that exactly one notification is emitted.